The input classes in app.input, SignupConsent among them, wrap their fields in home-grown presence wrappers: OptionalValue, and Absent and Present from the presence package. The GraphQL layer is moving to Apollo's runtime types. These inputs should use Apollo's Optional too, so the same field semantics run end to end with no second wrapper to keep in sync.

SignupConsent now declares info and allowCharges as OptionalValue that default to Absent, and autoRenew as a bare Present<Boolean>, so callers must supply it. The sibling inputs follow the same pattern: QueryOptions, UserInput, ReportDamageInput, LegalConsentInput and the rest. The mutations and queries are moving to Apollo's Mutation, Query, JsonWriter and present() adapters, and their serializeVariables check for Optional.Present. Our own wrappers would need converting at every boundary, so I'll use Apollo's Optional directly rather than write an adapter shim.

Each field keeps its shape. Fields with defaults become Optional with a default of Optional.Absent. Present ones become Optional.Present, so callers still have to pass a value. Nullable element types such as Optional<Boolean?> stay as they are, which keeps "absent" distinct from "explicit null". Call sites that build these objects probably need a look for leftover presence imports. A test should check that an absent field is left out of the serialized variables, while a present field, including a present null, is written.